The step screen embeds the same hand-rolled Lottie player that the onboarding slides use. It is an AndroidView wrapping LottieAnimationView with identical sizing and the same play-once-on-change logic. Two copies can drift apart, and every future screen would paste a third. I want one shared clip player that behaves the same everywhere, with no visible change to either screen.

In StepContent, the player is an AndroidView that creates a LottieAnimationView sized fillMaxWidth by 240dp. Its update block compares view.tag against the clip's raw resource id. When they differ, it stores the new id, loads the composition synchronously with fromRawResSync and calls playAnimation, so the clip starts only when the resource changes, not on every recomposition. OnboardingSlideContent holds exactly the same block, keyed on its animation id. Since the onboarding code already lives in the common package next to PageDots, I'll move the player there as an internal composable that takes a @RawRes clip, and call it from both places.

I keep the body identical instead of switching to lottie-compose's LottieAnimation. That way the tag guard, the synchronous load, and the silent no-op when the composition is null all behave as they do today. Here, the AndroidView, LottieAnimationView and LottieCompositionFactory imports go, and common.RawLottie comes in. A check should confirm the clip plays once per distinct id, not again on recomposition, at 240dp.